The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project now depends on. BaseViewHolder has moved to a viewholder subpackage, and the protected mContext field is gone. The shopping-cart child adapter and its siblings need to build again, and their behaviour should stay the same.

ShopingCartRvChildAdapter imports com.chad.library.adapter.base.BaseViewHolder. Its AmountView listener shows the new amount in a Toast built from the inherited mContext field. The upgraded library places BaseViewHolder under com.chad.library.adapter.base.viewholder and exposes the context through getContext() rather than a field, so both references break. The fix is the one used in the sibling adapters: update the import and call getContext() inside onAmountChange. I am not caching a context of my own. getContext() reads whatever the base class holds once the adapter is attached, and the listener only fires after binding, so it should be available by then.

The same mechanical change is needed in every adapter that touches mContext or the old import. BrandIndicatorRvAdapter is the odd one. It assigns mContext in its constructor, so it needs a local field declared. Its comment about "the base class's getContext()" is now misleading and probably deserves a look. There is no behaviour to test beyond a compile, plus a manual check that changing an amount still shows "Amount=N".